The VVIP order fragment no longer builds against the current project. It still imports the old Android support-library annotations and the appcompat Toolbar. It also uses helper, dialog, image-loading, subscriber and MVP classes from their previous package locations. On top of that, it looks up the scroll view through the `com.fei.arms` R class and the transparent colour through the `com.jdpaysdk.author` R class. The sibling fragments are being moved to AndroidX and the reorganised packages, and this fragment needs the same move so the module compiles and the screen behaves as it does now.

The fragment imports `NonNull`, `Nullable` and `Toolbar` from `android.support`. Its dialogs (`ConfirmDialog`, `CustomerServiceDialog`) come from `com.lantavo.dialog`, and `DensityUtils` and `StringUtils` come from `com.lantavo.utils`. `ProgressSubscriber`, `ImageLoader`, `IPresenter` and `StatusBarUtils` come from `com.fei.arms` subpackages. Two resource lookups also reach into other modules' R classes: `com.fei.arms.R.id.scrollView` when the `MyScrollView` is found, and `com.jdpaysdk.author.R.color.transparent` when the back button's background is cleared after the status bar is set to 0xFF2B2E34.

The cause is the project-wide move to AndroidX and the relocation of shared classes into `app.dialog`, `app.dialog2`, `app.helper`, `app.util`, `app.http.observer`, `image` and `com.lantavo.arms.mvp`. The sibling fragments are being switched the same way: `StringUtils` to `app.util`, `DensityUtils` to `app.helper`, `ImageLoader` to `image`, and `IPresenter` to `com.lantavo.arms.mvp`. For the classes this fragment already uses by name, such as `ConfirmDialog`, `ImageLoader` and `StatusBarUtils`, only the package changes, so the call sites stay as they are. Elsewhere some members are renamed, for example `ConfirmDialog.getContentView`. So I still need to check that every member this fragment calls on `ConfirmDialog`, `CustomerServiceDialog`, `ProgressSubscriber`, `ImageLoader` and `StatusBarUtils` exists under the new packages.

For the two foreign R references, I could find where those resources now live and import that module's R. The better choice is to point both at `com.lantavo.activity.R`, which the file already imports. That keeps the layout's `scrollView` id and the `transparent` colour resolved through the app's own merged resources and drops the dependency on the JD Pay SDK's R. This assumes the app module, or one it merges, actually defines `R.id.scrollView` and `R.color.transparent`, and I need to verify both.

`HttpRequest` still comes from `com.fei.arms.http.request` and `WebNativeRouter` is untouched, so I leave them alone. A compile of the module is the main check. Beyond that, a quick run should confirm that the scroll view is found, that the back button shows the white back icon on a transparent background over the dark toolbar, and that the dialogs still open.